AppDetailActivity registers itself as a download listener with the shared download manager and never unregisters. The manager outlives the screen, so every closed detail screen stays referenced and keeps receiving callbacks. Closing the screen should end its listening.

Right now, initData registers this activity with the download manager so it gets download updates for the app it shows. There is no matching unregister anywhere in the activity. UpAppDownloadManager is a singleton reached through getInstance(), so its listener list holds a strong reference to each AppDetailActivity ever opened. That keeps dead activities and their views from being collected, and callbacks can reach views that are already torn down.

The fix is an onDestroy override that calls removeOnAppDownloadListener(this) and then super.onDestroy(). It mirrors the registration in onCreate's initData. Moving both to onResume and onPause would drop updates while a dialog covers the screen, which seems unneeded. I still need to check that removeOnAppDownloadListener copes with a listener that was never added, in case initData bails out early. A test should open and close the detail screen and confirm the manager's listener list no longer holds the activity.